The Robolectric test suite is noisy with small lint-style warnings. Across the login, booking, coupons, start and VIP-night tests, the code casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type. Shared-preferences lookups pass a bare 0 as the mode where the named Android constant would say what is meant. The helper code should read cleanly, with no redundant casts or magic numbers, so that real warnings stand out. Test behaviour must not change.

In this test class, ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog in three places. They are the service-call check, the update-app button click and the dialogMessage() helper. The method already returns AlertDialog, so each cast does nothing and only draws redundant-cast warnings. Separately, prefs() opens the "userinfor" preferences with mode 0. That value is Context.MODE_PRIVATE, but the bare literal hides it. Neither problem is a bug. They make the tests harder to read and bury useful warnings under useless ones.

My fix is to drop the casts and use the result directly. This also removes the extra parentheses around the chained getButton(AlertDialog.BUTTON_POSITIVE).performClick() call. For prefs() I will pass Context.MODE_PRIVATE, which means adding an android.content.Context import. I prefer the named constant to a comment next to the 0 because it is self-documenting and matches what the app code probably passes. It also cannot drift, since it is the same value. shadowOf(dialog) still resolves to the AlertDialog shadow once the cast is gone, because the static type does not change.

The same pattern appears in other tests. VipNightTest, BookingTest, StartTest and CouponsTest carry the same casts. VipNightTest and the Steps helper open "userinfor" with 0. I will clean them up together so the suite stays consistent, adding the Context import wherever it is needed. In CarsTest, the ViewGroup local taken from list.getChildAt(1) only feeds swipeLeft. It can be inlined if swipeLeft accepts the child as returned, which I need to confirm. No new test is needed. The current assertions on dialog messages, intents and preference values should pass unchanged, and that is the check that the cleanup changed nothing.